When the sell screen lists party Pokémon, the refusal reason for a slot that can't be sold is built by running the raw locale text through a separate color translation. It should come from the locale's normal message path instead, so refusal text matches how other GTS messages render and resolve.

Right now, for each party slot in PixelmonBridge whose Pokémon is refused, the refusal key from refusal(party, pokemon) goes through GtsConfigManager.locale().raw(refused). That text is then handed to ColorTranslator.translate, and getString() flattens the resulting component into the plain reason string. That string is capped by limit(reason, 128) and stored in SellOptionSummary. This sidesteps whatever the locale does when it builds a component, so the reason here can drift from the way the same key renders elsewhere.

I'll call locale().component(refused, Map.of()) and flatten it with getString(). I pass an empty placeholder map because refusal keys probably take no arguments, though that is worth checking. With that, the ColorTranslator import has no use left in this file. A null refusal still gives "". A test should check that a refused Pokémon's reason equals the plain text of the locale component for its key, with no color codes left in it, and that it stays within the 128 limit.